The asynchronous step classes, including the one that falls back to a given video when a lookup comes back empty, implement a project-local task interface. Its method name varies between apply, call and start, and some return a separate future type. These steps should instead follow Guava's standard async transform contract, so they plug straight into Guava future chaining.

Today VideoOrFallback implements ListenableTask, and its apply takes the previous step's Optional and declares a ResultFuture return. It returns an already-completed future holding that Optional when it is present, or holding Optional.of(fallbackVideo) when it is empty. Sibling steps implement the same interface but expose apply, call or start, and their return types differ. That makes the steps awkward to chain uniformly with Guava. I want every step to implement AsyncFunction with apply returning ListenableFuture, because Futures.immediateFuture already produces that type.

The logic itself must not change. A present Optional passes through, an empty one becomes the fallback, and the result is always completed. The raw types can stay for now. The other step classes move to the same contract in the same pass. Call sites that invoke these steps through ListenableTask, or through the call and start names, still need a look to confirm they compile. Once nothing uses the old interface, it can probably go. A test should check that a present input yields the same Optional and an empty input yields the fallback, both already done.